MainApplication gets the app's autolinked library packages through an unclear class k_2 and its method b(). Its own doc comment calls it PackageList. These names hide what the code does. Callers should reach that list under readable names so the packages getter reads plainly.

Today the packages getter in MainApplication builds its list by calling k_2(this).b(). It then adds the local packages, starting with PictureInPicturePackage, on each read. The doc comment on k_2 already says it is the autolinking PackageList, and b() returns a fresh ArrayList each call so the caller can append. The only trouble is the names. I am renaming the class to PackageList and the method to getPackages. In Kotlin the call then reads as PackageList(this).packages through the property syntax for Java getters. The class stays in com.facebook.react, so the import only swaps k_2 for PackageList.

Behaviour must not change. The constructor still takes the P_2 host, and the returned list is still a new mutable ArrayList, so the local adds still work and nothing leaks between reads. The comment in the getter should name PackageList instead of b(). Any other callers of k_2 or b() still need a look. A test should check that the package list still holds ReactNativeUpdaterPackage and GroMorePackage, followed by the local packages.